Rolling the dice does not update how far the pawns can reach. DiceGroup.countUsable works from a path offset that is not set to the rolled value, so which pawns count as movable can disagree with the die. The reach should always equal the roll.

In GameScreen.rollDice, GameConfig.diceValue is chosen (or taken from a preset value) and the turn goes straight to the handler for the current player, such as SlotTDeployer.deploy. GameConfig.pathOffset is never touched there, and DiceGroup.countUsable probably reads it to decide which pawns can move. The fix is to set pathOffset from diceValue right after the roll is known and before any handler runs, so both the human and computer paths see it. ComputerTest calls TurnHandlerTwo.handleTurn directly, which skips this step. It should instead roll through Play.dice and GameScreen.rollDice and wait long enough, about 1.1 seconds, for the handed-on turn to finish.

MatchTest should pin down the state of the pawn left at home after the other leaves: its progress is -1, u().f is 0 and D() is 1. These names are unclear, and I need to check what they mean before relying on them. The past-home test now places the second pawn at 57 as well as the first at 55. Once the reach is correct, a 5 probably lets an unplaced pawn move, so both pawns must be out of range for the turn to pass.